Every lobby-driven job test that sits at a table carries its own copy of the same two helpers. One enters a table and waits until betting opens. The other pulls the game's bet spots keyed by bet type out of the actions manager. The roulette and table-jump tests and the table tests each define them identically. These copies will drift as more job tests are written. The shared test harness should provide both steps, so any test can sit at a table and reach its bet spots in one call, with the waiting and field lookup defined in one place.

Today both RouletteAndJumpJobsTest and TableJobsTest define a private sit(int table) and a private spots(Game game). Both bodies are the same. sit calls app.enter(table), then app.until polls for four conditions: the current fragment is a GameFragment, its mGame is set, mGame.gameInfo is set, and gameInfo.status equals GameInfo.START_BET. It then returns that mGame. spots casts JobsHarness.field(game.mActionsManager, "mPilesSimple") to a Map of String to ChipsPileSimple. Those test classes sit in the same package as Game and GameFragment, so they read mGame, gameInfo and mActionsManager directly. JobsHarness lives under controls.lobby and probably cannot do that.

The duplication is the whole problem. The sit in TableJobsTest even has a doc comment about entering with the first limit, and the roulette copy lacks it. The natural home is JobsHarness, which already owns enter, until, current, field and tap. I will make sit an instance method there, since it needs the running app's state, and call it as app.sit(table). spots needs nothing but the game, so it becomes a static JobsHarness.spots(game). This matches how tests already call JobsHarness.field and JobsHarness.tap.

Moving the code to another package changes how fields are reached. mGame on GameFragment is probably visible enough from the harness, because other harness code already goes through current(). gameInfo and mActionsManager on Game are less certain, so I will read them reflectively. I will not reuse the existing field helper for this. It probably resolves the name against the object's runtime class. A concrete game view such as RouletteGame may declare its own field with the same name, and then the lookup would return the subclass's field instead of Game's. A separate gameField helper that always calls Game.class.getDeclaredField avoids that by naming the declaring class. spots then reads mActionsManager that way and uses the ordinary field helper only for mPilesSimple on the manager. I still need to check how field walks the hierarchy, but pinning Game is correct either way.

There are edge cases in the polling. The until lambda cannot throw checked exceptions, so the info() accessor wraps reflection failures in an IllegalStateException. A missing field then fails loudly instead of looking like a timeout. The conditions keep their short-circuit order: the fragment type check comes before the cast in game(), and game() != null comes before info() is read. That stops a lobby fragment or a half-built game from throwing a ClassCastException or a NullPointerException mid-poll. The harness uses fully qualified names for Game, GameFragment, GameInfo and ChipsPileSimple, which keeps its import list unchanged.

The callers change along with the harness. Both test classes drop their private helpers and the imports only those helpers used: java.util.Map, ChipsPileSimple, and GameInfo in the roulette test. TableJobsTest keeps its GameInfo import, so I must not strip that one without checking its other uses. Each call becomes app.sit(n) or JobsHarness.spots(game), including inside TableJobsTest.tapSpot and the French-sector and saved-bet checks in the roulette test. The two blank lines left where the helpers stood are harmless.

No new behaviour needs a test of its own, because the existing tests are the test. The tiger-sector and saved-bet tests exercise spots on a RouletteGame, which is exactly the subclass case the Game-pinned lookup guards. The change-table and swipe tests exercise sit at table 1, and the TableJobsTest loop over many tables covers sit and spots across every game type. If all of these still pass, the shared helpers behave like the copies they replace.